When an HTTP response comes back with no Content-Type header, the Android HTTP extension fails instead of delivering the body to Lua. Such responses should be treated as text and reach the text callback. A request with an invalid method should surface as a Lua error instead of being silently logged.

setFormatFromContentType calls startsWith on contentType directly. The header value is probably null when a server omits Content-Type, so the first startsWith call throws a NullPointerException and no callback runs. The comment already says that XML and unmatched types fall back to text. The natural fix is a null check up front that picks ResponseFormat.EXT_HTTP_TEXT. I'd rather do that than substitute an empty string at the call site, because the method itself then covers every caller. Separately, the ProtocolException handler around setRequestMethod only prints a stack trace, so a bad method goes unnoticed and the request carries on with the wrong method. I'll log it through DebugUtil.LogException like elsewhere and raise it with jniLuaLError so the script sees the failure.

The test's mock server currently always adds the Content-Type header. It needs to skip the header when the value is null. Then a new case should serve a 200 with no header and body "n", and assert that TextCallback(200, n) fires.